When a web page in the app calls goto_login to log the user out, nothing happens: the login screen does not open and the session stays alive. A page's logout call should end the session and take the user to the login screen, like other logout paths do.

Right now actOnPageCall returns early unless the given activity is the top of ActivityStack. That check suits most page calls, because only the visible screen should act on them. But WebBridge.goto_login hides the keyboard and finishes its activity before it posts the event. So when the call with type 2 and an address arrives, that screen is finishing and is probably no longer on top, and the call is dropped. I could make some other screen pick the call up, but the finishing screen is the one that owns the page and its context. So for a logout call, meaning type 2 with a non-null label, I check activity.isFinishing() instead. Every other call keeps the top-screen check.

Type 2 without an address keeps the old gate. I need to update the comment in goto_login and the javadoc of actOnPageCall. The test should send a goto_login prompt from the page and check two things: that LoginActivity is the next screen started, and that the user's token is eventually gone from the store.